The network-connected constraint controller class is hard to read and maintain. It extends and overrides short, unclear names such as OE, fF, cA1, iE0 and lE0, so nobody can tell what it checks. It should be expressed against the real WorkManager constraint-controller, tracker, WorkSpec and network-state types. Its behaviour stays the same: reason 7, and constrained unless the network is both connected and validated.

Right now UD0 extends OE, takes an fF tracker, returns the constant 7 from Code(), and reports in V(cA1) whether workSpec.L.Code equals lE0.CONNECTED. I(Object) casts its argument to iE0 and returns true unless both of its Code and V flags are set. The meaning is clear once you map the names. OE is ConstraintController, fF is ConstraintTracker, cA1 is WorkSpec and iE0 is NetworkState. So I want the overrides named getReason, hasConstraint and isConstrained, with field reads turned into getRequiredNetworkType(), isConnected() and isValidated().

I could simply add comments to the short names, but that leaves the override contract hidden. Using the real supertypes means the compiler checks each override signature. The constructor has to call super(tracker) first, so the Pi0.C null check on tracker moves after it. That slightly changes when a null tracker gets caught and needs a look. The other classes that reference OE, fF and the rest are probably being moved to the same real types, so those need checking. A test should confirm three things. getReason returns 7. hasConstraint is true only for CONNECTED. isConstrained is false only when the state is both connected and validated, and it throws ClassCastException for other argument types.